In TopSalesAdapter, the overridden RecyclerView callbacks take an int parameter named `i2`. The name hides whether it is an adapter position or a view type, which makes the binding code harder to read and review. The parameters should have descriptive names that match the RecyclerView contract, as the sibling adapters are being updated to do.

Today `onBindViewHolder` takes `int i2`, uses it to index `entities`, and passes it on to `holder.bind`. `onCreateViewHolder` also takes an `int i2`, but ignores it and always inflates `R.layout.item_top_sales`. Both ints share one opaque name even though they mean different things, a list position in one and a view type in the other. The null-check label already says "listDetail[position]", so the code itself points at the intended name. I will rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView uses for these callbacks.

This is only a rename, so behavior does not change. The lookup, the null check and the call to bind stay as they are, and `viewType` is still unused. The same rename is being applied to the other adapters (SalesCategory, Pay, SalesWaiter, SalesServices, Cancellation) so they stay consistent. No new test is needed. Existing binding tests, if any, should pass unchanged.